The weather model classes sit in a package named `main.java.com.weldator.apps.launcher2.gidget.weather.model`. The source folder path has leaked into the package name. That is wrong for a standard source root, and it exposes odd fully-qualified names to everything that references these classes. The package should be `com.weldator.apps.launcher2.gidget.weather.model`.

This content provider declares its package as `main.java.com.weldator...weather.model`. It imports `Cities.Cities_Column` and `Weather.Weather_Column` under that same prefix. The cause is probably that `src/main/java` is being treated as part of the package path instead of as the source root. That breaks the usual link between directory and package, and any manifest or reflection reference ends up with the odd name. The fix is to declare `com.weldator.apps.launcher2.gidget.weather.model` and update the two nested-class imports to match. The sibling class that imports `Weather_Column` needs the same edit.

Renaming is cleaner than keeping the prefix and adjusting the build to fit it. Every other file in the model package has to move together, or imports will break. I still need to check the manifest's provider authority and class name, plus any string references to the old package. The main test is that the project compiles, and that the provider resolves and answers queries for both the weather and cities URIs.